In the sound chooser dialog, middle rows of the list sometimes show the rounded top or bottom background while scrolling, because recycled row views keep the background they got as the first or last row. Middle rows should always appear without any rounded background.

The adapter's convert callback in SoundSonChooseAtyDialog sets a background on the row's R.id.item view only in two cases. Position 0 gets listview_item_top_round_shape_selector, and position getCount() - 1 gets listview_item_buttom_round_shape_selector. For any other position it does nothing. The helper probably reuses convert views, so a view that once held the first or last row keeps that rounded drawable when it is bound to a middle row. The result is stray rounded corners in the middle of the list.

The fix is a final branch that clears the background to null. That matches what the row layout itself provides, which the comment should also say. The same pattern is already used for btn earlier in the callback. For a one-row list, position 0 is also the last position, but the first check wins, so it still gets only the top shape. A test should bind one view first to position 0 and then to a middle position, and check that its background ends up null.